File and stream helpers are split across two utility classes, `FileUtils` and `IOUtils`. Some callers import both, and nobody can tell which class a given helper lives in. New code keeps extending the confusion.

`MainActivity` reads every remote ad and data JSON through `FileUtils.readInStream`. Other screens and the download scheduler mix the two classes as well.

I want one utility class, `IOUtils`, to own these helpers, with every caller using it. Network reads, local-copy checks and download bookkeeping must behave exactly as they do today. The point is a single obvious place to find and extend this code.

Today `MainActivity` turns a URL into a string by calling `FileUtils.readInStream(url.openStream())`, and it does this in several places. The ad loop calls it and throws the result away. The ad parsing path feeds the string to `AdXmlPullParse.parse`. The two background tasks call it for the update-time document and again for the full ad or data JSON, then pass the text to `JSONHelper.str2json`. None of these sites needs anything from `FileUtils` except that one method. `TaskSchedule`, meanwhile, already imports both `FileUtils` and `IOUtils`: it uses one to list `.obj` files and the other to deserialize them. That split is the real annoyance. There is no principled boundary between the two classes.

I'm folding the `FileUtils` helpers into `IOUtils` rather than the other way round. `IOUtils` already exists and is already the home for stream and object I/O. The new helpers I'm writing (a small REST client, zip extraction, a crash log writer) naturally reach for `IOUtils.readInStream` and `IOUtils.closeQuite`. Keeping `FileUtils` alive as a thin forwarding facade is an option, but it would preserve exactly the ambiguity I want gone. A plain rename of every call site is simpler and makes the compiler find stragglers. `FileUtils` itself probably gets removed once nothing references it. I still need to confirm that across the whole project.

The moved methods must keep their exact signatures and behaviour: `readInStream`, `hasLocalCopy`, `covertSafeString`, `buildLocalUrlPrefix`, `findMaxPage` and `getFiles`. `readInStream` matters most. `JsonChecker` wraps its result in braces before handing it to `JSONObject`, so any change to how it trims, decodes or handles line endings would break that parsing. The same goes for the update-time comparisons in `MainActivity`, which read `root.updateTime` out of the returned text. I also need to check whether `readInStream` closes the stream it is given, because `RestClient` relies on that before disconnecting. If `IOUtils` already has a method with one of these names but a different signature, I must resolve the clash rather than silently overloading.

Besides `MainActivity`, callers need updating too. `JsonChecker`, `CoverActivity` (its local-copy checks, safe-string display fields and local URL prefix) and `TaskSchedule` all move to `IOUtils`. In `TaskSchedule` the old import line becomes a second identical `IOUtils` import. Java tolerates that, but I should drop the duplicate while I'm there. Any other references, including in files I haven't opened yet, will surface as compile errors once `FileUtils` is gone.

Behaviourally nothing in `MainActivity` should change. The same URLs are opened and the same exceptions (`MalformedURLException`, `IOException`) are caught and logged. The offline path still skips the fetch when `NetworkUtils.isNetworkAvailable` is false. The cache clearing via `CacheManager.removeCachedFiles("AD")` still happens before refetching the ad list.

For tests, two things need pinning down. First, `IOUtils.readInStream` should return the full contents of a multi-line input unchanged, including non-ASCII text. Second, `hasLocalCopy`, `buildLocalUrlPrefix` and `covertSafeString` should produce the same results they did under `FileUtils` for representative inputs, including a null-ish or empty value for `covertSafeString`. A build that compiles with no remaining `FileUtils` references is the other check.